In the feedback adapter's `onBindViewHolder`, the local variable that holds the row being bound is named `items`. That plural name suggests a collection, but it holds one `Data` element taken from `data.get(position)`. Anyone reading the long checkbox-binding block and the final question-text line can mistake it for the list itself. Rename it to a singular name so it clearly means "the current row". Behaviour must not change: the same options, checkbox states, listeners and question text must still appear for every row.

`onBindViewHolder` pulls one entry out of `data` with `data.get(position)` and stores it in a local called `items`. It then switches on the holder's view type. In the multi-choice branch it resets ten checkboxes. Each box's checked state comes from whether its option text appears in `checked`. It then walks option indices 0 through 9 inside a try block. For each index whose text is not empty, it makes the matching checkbox visible, sets its text, and attaches a listener bound to `position`. After the switch, the method sets the title text "Pertanyaan N dari M" and sets the question text from `items.getQuestion()`.

The problem is only the name. `items` reads like a list, and the field next to it, `data`, really is one. The code calls `items.getOption().get(i)` over and over, and that sits right beside `data.get(position)`. A reader has to stop and confirm which of the two is the collection. `getOption()` returns a list of its own, which makes three list-like things in one expression. A singular `item` states the truth: one `Data` row for one position.

The fix is a straight rename of the local, applied to every use inside this method. I considered going further. I could pull `item.getOption()` into its own local, or fold the ten near-identical option blocks into a loop over `boxes`, since a `boxes` array already exists for the reset pass. Either would read better. But the loop would change how the try block stops at the first missing index. It would also drop the scattered `Log.d` calls, which appear on some option blocks and not on others. That is a behavioural refactor with its own risks, so I am keeping this change to the rename alone and leaving the structure exactly as it is.

The catch is coverage. Every reference must move, including ones outside the switch. The `getQuestion` call after the switch uses the same local, so it must change too. Otherwise the code will not compile, or it will pick up some other symbol named `items` if one exists in scope. I should check that no field or parameter named `item` already exists in the adapter, because the new local would shadow it. The branches for the other view types, which are not part of this edit, need the same look for any use of `items`. Since the variable is local to the method, nothing outside this method refers to it. The change should stay inside this one file.

None of the edge cases change, because the logic is untouched. An options list with fewer than ten entries still throws on the first missing index and skips the rest, just as the comment describes. An option with empty text still leaves its checkbox hidden. For the checked state, `i < item.getOption().size()` still guards the `checked.contains` lookup. The title still shows `data.size() - 1` as the total, leaving out the last row.

No new test is strictly needed, since only a name changes. The project compiling is the main check. Any existing binding test should still pass as it is. If I add one, it should bind a multi-choice row with fewer than ten options, some of them empty. It should then assert three things: which checkboxes are visible, that each visible box shows the expected text, and that the question text matches the row's `getQuestion()`. That pins down that the rename changed nothing.